Several identifiers are misspelled: the keyboard feedback setting is `keybroadResponseType`, and the keyboard view's cleanup method is `onDestory`. These typos make the code harder to read and search. Fix the names without changing behaviour, and keep already stored user preferences readable.

In the keyboard view, the feedback logic reads `Globel.keybroadResponseType`. A value of -1 turns feedback off. Values 1 and 2 play key sounds, and 0 and 2 vibrate for 100 ms. The release method is spelled `onDestory`. Both are plain typos. I rename the global field to `keyboardResponseType` and the method to `onDestroy`, and update every reference. That covers the settings screen, the app initialisation that reads the stored value, and `CallListFragment`, which calls the view's cleanup from its own `onDestroy`. Anything else that references the old names probably needs checking as well, or it will not compile.

The stored preference key string must stay "keybroadResponseType". `AppConstants` gets a corrected constant name but keeps the old string value, and `SettingActivity` keeps writing the literal. If I renamed the string, existing users would fall back to the default of 2 and lose their choice. A test should confirm that a previously saved value still loads, and that feedback behaviour for -1, 0, 1 and 2 is unchanged.